The home screen crashes when the user leaves it before its network requests finish. HomeFragment asks the server for the user's personal drug reminder and personal activities. If the user switches tab or navigates away while a request is still pending, the response or failure arrives after the fragment's view is gone, and the app crashes. A late answer should simply be ignored once the home view no longer exists. Results should still fill the medicine card and activity section when the user stays on the screen.

Right now the drug and activity requests are enqueued with Retrofit callbacks. Their onResponse and onFailure run whenever the network returns, with no regard for the fragment's lifecycle. onResponse writes through binding, for example medicineName and medicineTime. binding is probably the usual non-null accessor over _binding, which is cleared when the view is destroyed, so it throws once the view is gone. onFailure calls requireContext() for a Toast, which throws if the fragment is detached. The existing comments already describe exactly these hazards without guarding against them.

The smallest fix is an early return at the top of all four callbacks when _binding is null. That is the same signal the binding accessor depends on, so it covers every later use of binding, and it also covers requireContext() in the failure path. Once the view is destroyed, neither the card nor the Toast has anywhere useful to show. An alternative is to cancel the Calls in onDestroyView, but that means keeping references to each Call. It would also still leave a window where a callback is already queued on the main thread. Checking on entry is simpler and deterministic, and the now-redundant warning comments can go.

Edge cases: a response that arrives before the view is destroyed behaves as before. A non-successful response still leaves the texts unchanged. Any other callbacks in the file that touch binding or requireContext() still need a look. A test should destroy the fragment's view while a mocked call is pending, then deliver both a success and a failure, and assert that there is no crash. It should also confirm that a normal response still populates the medicine name and time.